In the enumeration dialog, pressing Enter in the name field accepts the dialog even while OK is disabled because the input is invalid. Also, the OK button's enabled state does not update when the literal list is edited. Enter should only accept when OK is enabled, and OK should track literal-list changes.

Right now the key listener on the name field calls okPressed() whenever the key code is SWT.CR, and it never checks the OK button. createButtonBar disables OK until validate runs, so Enter skips the validation gate that the button enforces. I'll have Enter go through the same gate: fetch getButton(Window.OK) and call okPressed() only when the button exists and isEnabled(). I rely on the button state rather than calling validate inline because validate already owns that state. The null check covers a key event that arrives before the button bar is built.

The other gap is that the list adapter's dialogFieldChanged is empty, so removing or editing literals never revalidates. I'll call validate() there and update the createButtonBar comment to match. A test should check two things. Enter with an invalid name does not close the dialog. Changing the literal list toggles OK correctly.